Constructor and method parameters in InfoCard and the popup and menu classes have cryptic names such as hl, dh, mainFrame1 and album1. They should get descriptive names that match what they hold, so the signatures read clearly and agree across the related classes.

Right now InfoCard's constructor takes hl and assigns it to the highlighted field. createPopupMenu takes an AppController named dh and passes it to AlbumPopupMenu. The related classes use mainFrame1, album1, photo1, c and l in the same way. The numbered suffixes and single letters only exist to avoid clashing with field names, and they hide what is being passed. I rename the parameters to highlighted and controller. Where a parameter now shares its name with a field, the assignment has to use this., or the field would never be set. That is the real risk here: a missed this. compiles fine but leaves the field unset. AlbumMenuModel and PhotoMenuModel keep their mainFrame field, so I assign controller to it there with no this. needed.

Callers are not affected, because Java parameter names are not part of a method's signature. I still want to check the other classes touched in the same sweep, such as ContentPanel, for the same shadowing risk. Behaviour must not change. A test should confirm that an InfoCard built with highlighted true reports that state, and that the popup menu still receives the controller and product it was given.